SysKit's clipboard reader still reports failures through the old info.kiwi.kitold.LogKit logger, while the rest of the kit is moving to the utils logging. Errors from reading clipboard text should go through the shared logger, so logging stays consistent and the legacy package can eventually go away.

Today SysKit's clipboard method calls getTransferData with DataFlavor.stringFlavor. It catches UnsupportedFlavorException and IOException separately, and each handler logs through the fully qualified info.kiwi.kitold.LogKit.error(message, ex). It then returns whatever result holds. HttpKit is being moved to info.kiwi.utils.log.LogMarkUtil in the same effort, so SysKit should follow suit. I import LogMarkUtil and swap both calls. The arguments stay the same: the exception's message plus the exception itself.

I keep the two catch blocks as they are and leave control flow alone, so a failed read still falls through and returns result unchanged. The version-from-manifest helpers probably don't log, but I should check for any other kitold references in this class. A test only needs to confirm that the clipboard read still returns text, and that an unsupported flavor doesn't throw but goes through the new logger.